Wall post timestamps show a mixed format such as "15:42:10 PM": the hour is in 24-hour form but an AM/PM marker follows it. The time should read as a consistent 12-hour clock with AM/PM, so posts show times like "03:42:10 PM".

In WallAdapter, each wall entry gets a line built as "@ <time> on <date> via ". The time comes from a SimpleDateFormat with Locale.US and the pattern "HH:mm:ss a". "HH" is the 0–23 hour field, so afternoon posts show hours from 13 to 23 and still carry the "PM" marker. That is redundant and looks wrong. The fix is to use "hh", the 1–12 hour field, which matches the "a" marker. I could drop the marker and keep 24-hour time instead, but the comment above says the time should carry an AM/PM marker, so the 12-hour form is what's intended. I'll also make the comment say "12-hour".

Edge cases: midnight formats as "12:xx:xx AM", not "00", and noon as "12:xx:xx PM". Leading zeros stay, as in "03:". A test should format fixed dates at 00:30, 12:00 and 15:42 and check the output in each case.